In the calendar date view holder, the private helpers that style a date cell (in-range, not selected, selected, and same-day range) take two TextView parameters named view1 and view2. Those names do not say which view is which, so anyone reading or changing the styling has to trace each call to learn that one is the day number and the other is the note under it. I want these parameters to have names that say what they hold. The colours, backgrounds and drawables applied must stay exactly as they are, and nothing on screen should change.

The holder has four private styling helpers: setInSelectedRangeDate, setNotSelectedDate, setSelectedDate and setRangeInSameDate. Each one takes two TextViews called view1 and view2. In every helper except setNotSelectedDate, which gives both views a plain white background, view1 gets the day-cell drawables, such as special_calendar_holder_date_in_range or special_calendar_holder_selected_date. view2 gets the note drawables, such as special_calendar_note_in_range or special_calendar_holder_selected_date_in_range. It also gets the noteColor argument in setNotSelectedDate. So the roles are fixed and consistent, but the names hide them. The binding code above already handles a note TextView, since it clears note.text, which probably matches the second argument.

I'm renaming the parameters to day and note so each signature documents itself. Inside the helpers the new names shadow the outer note reference. That is fine, because the parameter is meant to be the same view, and within these short functions only the parameter is used. The other option is to drop the parameters and have the helpers reach into the binding directly. That is a bigger behavioural shift and would couple the helpers to one layout, so I'm keeping the explicit arguments. setDisableDate takes a single view and is already clear, so I'm leaving it alone.

The arguments are positional and the parameter names only change inside each function, so the call sites need no edits. I should still check that every call passes the day view first and the note view second. If any caller has them swapped, the new names would mislabel it, though the behaviour would not change. I have no reason to think a caller does.

Nothing here is observable at runtime, so no new test should be needed. If rendering tests exist, they should still show the same text colours and backgrounds for each selection state: black on the in-range drawables, white on the selected drawables, and the passed noteColor for the note in the unselected state.